Several Robolectric test classes each carry their own copies of the same helpers: a click that performs a click on a view and idles the looper, and a reader that casts a view to TextView to get its text. Some of them also repeat the same setup, building the AppManager on the application and making a warrior hero. This duplication drifts over time and makes new tests verbose. The wanted outcome is that these tests share one common set of helpers and one common setup from their base test class, and that they behave the same as before.

NewGameTest has a private static click(Activity, int) that calls performClick on the view and then idle(). pageShown and one assertion in the preload-character test cast findViewById results to TextView and read the text. saveCharacter calls AppManager.getInstance(RuntimeEnvironment.getApplication()) itself, since nothing earlier guarantees the manager is built on the application. CommerceFragmentTest and InventarioFragmentTest hold near-identical click and text helpers, and each builds the manager, makes a Tarn warrior and sets the ShadowMediaPlayer info provider in its own @Before.

I'll move all of this into AppTest. Its @Before, renamed startFresh, will clear the singletons, set the media info provider and create the AppManager on the application. Because the manager then always exists, NewGameTest can call the no-argument AppManager.getInstance(), and it no longer needs the RuntimeEnvironment import. The shared click will take an Activity, so it works for NewGameTest as well as for the fragment tests that passed a MainActivity. It will also idle before the click, so pending work runs before it and anything the click posts runs after it. That is one small behavioural difference from NewGameTest's old version, and it should only make tests more settled. A shared text helper replaces the TextView casts, so NewGameTest drops that import too. I'm not making these helpers per-fragment utilities, because every test that needs them already extends AppTest.

The other test files will use warrior() and a load(hero, page) helper in place of their own save, launch and load-button code. In each one, the local click and text helpers must go, or their MainActivity versions would overload the protected statics from AppTest. Imports that are no longer used also have to go. Each test's assertions stay as they are, so the pass criteria do not change. Running the whole suite is the check that the refactor changes no outcomes.